The chat screen offers only a text input with mentions. There is no way to send photos, videos or files, to start a voice or video call with the other person, or to send a red packet from inside a conversation. The "more" button next to the input does nothing. Tapping it should open a panel of these actions for the current chat, and tapping it again should close the panel. In a single chat, the call entries should ring the peer by voice or by video. Without this, users have to leave the conversation for common actions that belong in it.

Today ChatActivity binds its view model and calls vm.init with the "group_id" or "user_id" extra. It wires view.send to sendText and nothing else. The layout has a more button and an inputExpand container, but neither has any behaviour. The work is to put a "more" menu, InputExpandFragment, into that container. The fragment holds the media, file, call and red-packet entries, and it needs the activity's ChatVM to know which chat it acts on. Rather than let the fragment look the view model up, I create it in onCreate after vm.init, call setChatVM(vm), and add it to R.id.inputExpand with a plain transaction. I toggle the container between VISIBLE and GONE from the more button, so the fragment stays attached and keeps its state while it is hidden.

For calls, the menu entries need something to call back on the activity. I add public voice(), video() and goToCall() methods. goToCall stays as an alias for voice because some entry probably still calls it by that name. All three go through one private call(boolean video). It resolves CallingService through ARouter at "/CallingService/CallingServiceImp" and calls it with vm.userID. I use the router instead of a direct reference because the calling implementation lives in another module. If navigation returns null, call does nothing, so a build without that service does not crash. Calls only make sense in a single chat, so the menu should probably hide or disable those entries when vm.userID is empty. I still need to check that in the fragment. The class comment also needs updating to describe the menu.

Tests should pin down these behaviours:
- Tapping more reveals the panel, and tapping it again hides it.
- The picture and file entries open their pickers.
- The voice and video entries reach CallingServiceImp with the peer's id and the right video flag.
- The red-packet entry starts SendRedPacketActivity with the chat id and the single-or-group marker.

These should run against both a single chat and a group chat.